The view-binding classes and Kotlin adapters look up view IDs through `R.ViewIds` (and an `import ...R.ViewIds`). That nested class is not what the resource class provides for IDs, so these lookups fail to compile. IDs should resolve through the standard `R.id` so the build succeeds.

This binding class imports `com.weldelin.dabang.R.ViewIds`. Its `bind` method reads `backHomeButton` and `illustrationComponent` from `ViewIds` before each `ViewBindings.findChildViewById` call. Generated resource IDs live under `R.id`, so references to a `ViewIds` nested class probably do not resolve, and the same problem runs through many binding classes and adapters. In this Java file I can replace both lookups with `R.id.backHomeButton` and `R.id.illustrationComponent` and turn the `ViewIds` import into a plain `R` import. That duplicates the existing `import com.weldelin.dabang.R;`, which Java allows but which I may tidy later.

The Kotlin adapters that use `ViewIds.x` throughout can keep their bodies if I write `import com.weldelin.dabang.R.id as ViewIds`. Java has no import aliasing, so Java files have to spell out `R.id`. The labeled `missingId` block stays the same, including the order where `backHomeButton` is checked first. A test should inflate the layout and confirm `bind` finds both children. It should also confirm that when both views are missing, `bind` still reports `backHomeButton` first.